When the paper detail screen opens, it first looks up the user's Zyt account before it shows the paper. If that lookup fails, for example because of a network error or an unexpected response code, the screen just stays blank. There is no message and no way to try again short of leaving and reopening it. The screen should show a loading state while the lookup runs and an error state if it fails. Tapping the error state should retry the lookup, and the paper detail should appear once the lookup succeeds.

Right now `getZytUser` cancels any request still in flight and then fires a new one. While it waits, nothing on screen changes. In the error callback it returns early if the activity context is gone, and otherwise only cancels the request. A comment there says outright that there is no error view and that the container stays empty. On success it stores the token and phone and calls `showFragment()`. A later comment says other response codes reuse the error path, so a non-success code ends in the same blank screen. That is the gap: every failure the user can't see comes through this one error handler.

The project already has a `ContentView` widget with loading, error and content states and a listener for taps on the error view. I'll use that rather than adding my own progress bar or toast-and-finish logic. I'll find it by `R.id.content` in `onCreate`. It's worth checking that the layout's container with that id really is a `ContentView`, because otherwise the cast inside `findView` fails at runtime. The activity will implement `ContentView.ContentListener`, and `onErrorClick` will simply call `getZytUser()` again. That keeps retry on the same path as the first load, including cancelling any stale request.

For the state changes: `getZytUser` shows the loading view before adding the request, and the error handler shows the error view after its context check. Because non-success codes are routed into the error handler, they get the error view too, with no extra work. The success branch shows the content view just before `showFragment()`. A quick double tap on the error view is harmless, because each call cancels the previous request. One thing I still need to check is whether the listener interface declares other methods I have to implement.

Tests should cover three things. The loading view shows while the request is pending. A failed request or a non-success code ends on the error view, and tapping it issues a new request and shows loading again. A successful response switches to content and adds the detail fragment.